The two ordered-sort methods in StringType, modelSortOrderedChilds and modelSortOrderedReferences, name their Comparator parameter "comperator", and the comment above one repeats the misspelling. It should read "comparator" so the code and generated documentation stay readable and consistent with the other typo cleanups.

Today both methods take a Comparator<IClassEntity> named "comperator", and the comment above modelSortOrderedReferences says it sorts "according to the comperator". This is purely a spelling problem. Java callers pass arguments by position, so renaming a parameter changes no signature and no behaviour, and overriding or implementing declarations elsewhere do not need to match it. I am fixing the name rather than leaving it, because it shows up in IDE hints and javadoc, and the same kind of cleanup is happening in neighbouring entity classes.

The one thing I need to check is each method body. If any branch of either switch on name uses the parameter, that use must be renamed too, or the code will not compile. The hunks touch only the signatures and one comment, so the bodies probably never use it. There is nothing new to test. A clean compile, plus the existing sort behaviour staying unchanged, is enough.